The tab strip above the layer pager shows only an icon for each page, so users have to guess what each tab means. Each tab should show its page's title beneath its icon, so the layers can be told apart at a glance. This should match the labelled buttons elsewhere in the app.

Right now SlidingTabLayout builds one ImageView per adapter page and gives it the icon from the adapter, which it casts to IconProvider. It never draws any text, so a tab carries no meaning except its picture. I want a single view per tab that holds both the icon and the title. I don't want a nested LinearLayout holding an ImageView and a TextView. A TextView with the icon set as its top compound drawable and its gravity centered does the job in one view. Click handling can still hang off that same view, and the indicator logic that follows the pager keeps working with one child per page.

The title comes from PagerAdapter.getPageTitle. By default that returns null, which would leave the tab with no text, so LayerPagerAdapter needs to override it. For now it can return the MetGisParameter.Type enum name. Nicer, localized strings can probably come later. A test should check that each tab shows its page's title and its icon above it, and that tapping a tab still moves the pager to that page.